Debug logging across the app goes through several differently named calls on the shared Logger: some sites use Logger.log, others Logger.d. Every debug trace should go through one consistent debug-level call, so call sites read alike and debug output can be handled uniformly.

In AddStepWidgetReceiver.onReceive, both trace lines use Logger.log with the "heihei" tag. The first fires on every receive. The second fires only when the intent is non-null and carries a non-null extras bundle. In that case it appends bundle.getString("rmb") and sits next to the toast. Elsewhere the same kind of trace is written as Logger.log or Logger.d. So there is no single call that clearly means debug-level output, and a reader cannot tell whether these differ.

I'll switch both calls here to Logger.debug and keep the tags, messages and control flow exactly as they are. The toast and the null checks stay untouched. I rename rather than wrap because every other caller is moving to the same name. The same swap is needed in the other receivers, activities, widgets and statistics reporters. After that, a check of the whole project should find no remaining Logger.log or Logger.d calls. A test only needs to confirm the receiver still shows the toast when extras exist and does nothing beyond logging when they don't.